The VAST/VMAP parser in AnalyticParser has several small parsing mistakes.

- The NonLinear maintainAspectRatio attribute is read with the wrong case, so it is always ignored.
- Icon HTMLResource elements take their xmlEncoded flag from the creative rather than from the icon's own attribute.
- IFrameResource elements are never recognised because the element name has the wrong case.
- VMAP tracking events of type "error" are not filtered out, because the comparison string is mangled.
- The executor used to fire tracking requests is never shut down.

These should all behave as the spec intends.

Right now the start-element handling for NonLinear looks up "MaintainAspectRatio". VAST attribute names are lower-camel, so that lookup probably always returns null and mNonLinearMaintainAspectRatio stays false. The check that discards vmap:Tracking events compares against "e   rror", which has stray spaces, so real "error" events are never discarded. At the end of the icon resource handling, HTMLResource content is wrapped with mCreativeData.mHTMLResourceEncoded. That is the creative's flag, not the icon's. The end-element branch tests "iFrameResource", while the element in VAST is IFrameResource, so that branch likely never matches.

For the icon case, the else branch in the start handler currently stores a "creativeType" attribute into mStaticResourceCreativeType. I want that branch to read "xmlEncoded" into mIconData.mHTMLResourceEncoded instead. The value counts as true for "true" in any case or for "1", and the field is left alone when the attribute is absent. I still need to confirm that this else really belongs to the HTMLResource start tag and that StaticResource's creativeType is set elsewhere. I also need to check that mIconData declares mHTMLResourceEncoded and that it gets reset between icons. The end handler then uses the icon's flag when building HtmlResource.

The tracking fire-and-forget creates an executor and schedules a single task with zero delay. Calling shutdown() right after scheduling lets that task still run while the threads can exit afterwards. shutdownNow() would risk cancelling the request, so I'm not using it.

Tests should check:
- maintainAspectRatio="true" on NonLinear yields true.
- An icon HTMLResource with xmlEncoded="1" or "TRUE" is flagged as encoded, independent of the creative's flag.
- IFrameResource under an Icon is captured.
- A vmap:Tracking event="error" is dropped.